The ad journal class is harder to read than it should be. The per-type entry limits are written as hex literals, so a reader has to convert them to know the limit is 20. A local index variable has a cryptic abbreviated name. The banner entry method names its parameter adInfo even though it takes a plain ad payload, which suggests the wrong type. The take methods also bind a temporary only to return it. I want this tidied up for readability, with no change in behaviour.

Today AdJournal keeps separate LinkedLists for interstitial, rewarded and banner entries. It starts interLimit, rewLimit and bannerLimit at 0x14. The method that finishes a fullscreen entry finds the newest matching entry with indexOfFirst and stores the result in `ind`. It returns early when that is negative. Otherwise it removes the entry at that position and pushes an updated copy to the head. addBannerEntry takes an AdPayload named adInfo and wraps it in BannerItem. The take methods copy a prefix of a journal into `entries` and return it, all under the mutex.

This is purely a readability pass. 0x14 is 20, so writing the limits in decimal makes them readable without changing their value. Renaming `ind` to `index` and returning `journal.take(count)` directly changes nothing in how the code runs. The early return inside withLock still releases the mutex, and take still returns a new list, so callers can read it outside the lock.

The banner parameter rename from adInfo to ad matters more. In the fullscreen path, adInfo holds something with a `.payload`, while here the value is the payload itself, so the old name misleads. I rename it to `ad`, which matches BannerItem's `ad` field. Any caller passing it by name would break. BannerCoordinator calls it positionally, but I should still check the rest of the project for named-argument call sites. No behaviour changes, so existing tests should pass untouched. At most a test could pin down that a journal holds entries up to the limit of 20 before it trims.